When the map page opens for an incident that has an address, looking that address up should not hold up the screen. The page should show the incident text and a progress indicator at once. The progress should clear when the lookup ends, even if no address is found.

The test opens Map.newInstance with a description and an address string. Right after the open goes idle, it expects lblContent to already hold the description and R.id.progressbar to be visible. That implies the geocoder call currently runs in a way that blocks the page from coming up, probably during view setup. The geocoder can take its own timeout before it gives up, so the UI stalls for that whole time. I'll move the lookup onto a background thread and post the result back to the main thread. There, the progress bar gets hidden and the map is centred if an address came back. I prefer this to simply deferring the call with a main-thread post, because that would only push the blocking call later on the same thread.

Edge cases matter here. The lookup can return no address, it can fail, or the fragment's view can be gone by the time the result arrives. In every one of these the progress has to stop, and nothing should touch a detached view. The new test, incidentAddressIsLookedUpOffTheMainThread, pins two things. First, the page and the visible progress appear before the lookup finishes. Second, after waitFor, the progress is no longer visible even though this host's geocoder returns no address. The test needs assertNotEquals for that last check.